An image descriptor such as "coin[4][2]!" is currently parsed as not tiled. Only "coin![4][2]" turns tiling on, because the "!" counts only before the first "[". Both spellings should mean tiled, since a trailing "!" after the tiling part is a natural way to write it and silently ignoring it is confusing.

Today `parse` treats everything from the first "[" as the tiling part and hands it to `parseTiling` for x and y. The name keeps only the text before the "[". `tiled` is then set only when that name part ends with "!" and is longer than one character. A "!" after the brackets falls into the tiling text and is never read as a flag. The comment states this on purpose: "coin[4][2]!" is not tiled.

I want to declare `tiled` at the top of `parse` and set it when the tiling text ends with "!". The existing name check then runs after that. It can only turn tiling on, so "coin![4][2]", "coin[4][2]!" and both together all end up tiled. A lone "!" stays a name. I also need to update the comment. I should check that `parseTiling` copes with a trailing "!" and still reads the right counts. Tests should cover:
- "coin[4][2]!" is tiled, named "coin", with the same counts as "coin[4][2]".
- "coin![4][2]" is still tiled.
- "coin[4][2]" is not tiled.
- "!" keeps its name.